When the news feed's view is torn down and rebuilt, for example when the fragment is detached and re-attached, scrolling down to load more posts goes wrong: posts can appear more than once. After the view is rebuilt, each post should appear exactly once, and paging should work as it does on first open.

`NewsFeedFragment` creates `linearLayoutManager` through a `by lazy` delegate. That ties it to the fragment instance, not to the view. On a detach/attach cycle the fragment survives but `recyclerViewNews` is a new view. The same `LinearLayoutManager` is then handed to the new RecyclerView, and it may still be bound to the old one. Anything that reads scroll positions from `linearLayoutManager`, probably the paging logic, can then get stale answers and ask for the next page more than once. RecyclerView may even refuse a layout manager that is still attached elsewhere.

My fix is to make it a `lateinit var` and build a fresh one from `activity` in the view setup, next to where the adapter is assigned. I'm keeping the adapter lazy on purpose. It holds the loaded posts, and reusing it across views is what lets the rebuilt feed show the same list again.

I need to check that nothing reads `linearLayoutManager` before the view is created, because a `lateinit` read there would throw.

The test should load past one page, then detach and re-attach the fragment. It should scroll to the end again and assert 17 posts, all distinct.